In the live-stream branch of the search screen's response handling, the parsed live-list result sits in a variable called `userBean`. The name looks copied from the user-search code, and it makes this block read as if it handles users. The variable should be named for what it holds, and the behaviour must stay exactly as it is.

In the live-search `onSuccess` callback, the JSON is parsed into a `ColumnLiveListBean` and stored in `userBean`. If parsing returns null, a "数据格式错误" toast is shown and the method returns. On code 200 it takes `getData()`, handles page 1 and later pages differently, then calls `liveSearchAdapter.notifyDataSetChanged()`. On any other code it toasts `getMsg()`. The logic is fine. The only problem is the name, which probably came from the user-search handler and misleads anyone reading this branch next to it.

I'll rename the local to `liveListBean` at every use: the declaration, the null check, the `getCode()` comparison, the `getData()` call and the `getMsg()` toast. Since it is a local inside one anonymous callback, nothing outside needs to change. I'm deliberately leaving the parsing, the page handling, the adapter call and the existing comments alone, so the rename can be checked on its own. The compiler will catch any use I miss, and the null, 200 and non-200 paths should behave exactly as before, so no new test is needed.